The moon wallpaper engine no longer builds. Its helper classes (the star field, the moon phase drawer, the shared wallpaper state and the base wallpaper service) now use different member names, and the full-moon drawable is now an ordinary resource of the weather app rather than a separate wallpaper drawables holder. The engine still uses the old names, so setup, bitmap loading and touch tilt cannot compile. The engine should work with the current names and load the drawable from the app's own resources, and the wallpaper should look and respond exactly as it does now.

During setup, the engine paints the stars opaque white and marks them initialized. It then sets up two paints on the moon drawer: a 6 px anti-aliased black line, and a blurred black stroke whose width depends on the API level. It updates the phase and sets a flag before decoding the full-moon bitmap through the base service's static context. If a bitmap comes back, it builds a source rect and a destination rect sized to 70% of the shorter side, centred horizontally and starting 30% from the top, then clears a cached frame. In the touch handler, ACTION_DOWN stores the starting X and sets the frame delay to 16. ACTION_MOVE takes the start minus the current X, caps it at 10 and floors it at -10.

Many of these accesses go through a field that the surrounding classes have since renamed. The paint on the star field, the two paints on the moon drawer, the flag set after `updatePhase`, both rects, the cleared frame field, the base service's static context and the touch start field on the state all have new names. The drawable reference also has to come from the app's `R` class instead of the old holder. The work is a straight re-pointing of references. I don't want to add aliases or getters that keep the old names alive, because then two vocabularies would exist for the same fields.

I need to get the mapping right and not guess it from which names look alike. Some of the new names don't match their old meaning one for one. The rect built from the bitmap's size becomes the drawer's bitmap source. The screen rect becomes its bounds. The field that gets nulled to force a redraw becomes `bitmapDst`, and the comment about dropping the cached frame sits right next to it. I probably need to look in the moon drawer to confirm that nulling `bitmapDst` really invalidates the cached output, and that it does not throw away a rect the draw path later reads. The same goes for the flag now called `drawOutline`: I should check that it gates the same thing the old ready flag did. For the touch field, `offset` holds the X where the touch began, so the tilt arithmetic keeps its shape.

The null branches keep their behaviour. If the base service's static instance is null, nothing is decoded. If decoding returns null, the earlier rects stay in place and the cached state is left alone. Either way the drawer is still marked initialized. The switch falls through from ACTION_DOWN into the empty ACTION_UP case, and that stays as it is.

A test should pin down the observable behaviour across the renames. After setup the star paint is white, the outline paint is 6 px, anti-aliased and black, and the fill paint uses stroke style with the blur filter. For a given width and height the moon's bounds match the 70% and 30% geometry. After a down at some X and a move far to either side, the tilt is clamped to 10 and -10.